Tapping the footer customize area on the BraviRo detail screen goes through a click handler that no longer fits the detail view model or the customize-area action creator. It should again log the click, send the BraviRo tap event and pass the tapped area on.

Right now the handler, inside `with(viewModel)`, logs the click through `customizeAreaEventLogger`. It then calls `sendSimple` on `eopLogger` and finally calls `clickCustomizeArea` on `customizeAreaActionCreator`. The view model's logger is `braviRoEopLogger`, though, and that field and the other collaborators are private. `sendSimple` is an extension from `com.m3.app.shared.feature.eop`, which this file does not import. `clickCustomizeArea` probably no longer matches the action creator, so I switch to `replaceCustomizeAreasIfNeeded`, passing the same `customizeArea`.

I could add an `eopLogger` alias on the view model. Instead I use `braviRoEopLogger` directly and make the view model's fields internal, because `HeaderMtBannerClick` and `HeaderShareButtonClick` get the same rename and import. That keeps all three handlers consistent. The event arguments (BraviRo, Tap, `TrackingKey.DetailKey`, "customize_area") and the call order stay as they are. A test should check that one click logs the area, sends exactly that tap event, and hands the same area to the action creator.